The ban report screen body is hard to read and work with. It drives the Compose composer through one-letter methods like S, f, h, P, n0, c0, p and V. It also depends on bespoke wrapper types for its callbacks and for the station state, instead of the Compose runtime and Kotlin function types the rest of the app expects. I want it expressed in the standard Compose runtime and Kotlin vocabulary, to match the other screens being converted alongside it. The rendering behaviour and remembering behaviour must stay exactly the same. A reader should be able to tell what each call does without guessing.

Right now `BanReportContent` implements a project-specific `ScaffoldContentFunction`. It takes the station as an `ObservableState`, casts remembered callbacks to `DrawCallback`, and returns `Unit.a`. Its body talks to `ComposerImpl` through names whose meaning is unclear at a glance. Reading the call sites is the only way to work out their roles: `S` decides whether to run or skip, `P` reads the remembered slot, `n0` writes it, `c0` opens a replace group, `p(false)` closes it, and `V` skips to the group end. `ComposerKt.a` is the empty sentinel that forces a first-time build. `f` and `h` are both change checks.

The need is readability and alignment with the real runtime API. The neighbouring files are moving the same way. `ThemedContentLambda` now implements `Function2` and uses `shouldExecute` and `consume`. `MiniPlayerKt` and `WidgetPreviewContent` switch to `startRestartGroup`, `changed` and `changedInstance`. So I'll rename every composer call to its Compose runtime meaning, implement `Function2`, cast callbacks to `Function1`, and return `Unit.INSTANCE`. I could instead keep the local wrapper interfaces and just document them. That would leave this screen speaking a different dialect from its neighbours, and every reader would still need a translation table.

The mapping has to be exact, because the cache invalidation depends on it. `f` becomes `changed`, an equality check. `h` becomes `changedInstance`, an identity check. That split matters for the keys. The resolved strings and the states compare by value, while `banScope`, `activity`, `activityContext` and `navigator` compare by instance. Swapping them would rebuild callbacks too often or too rarely. The group keys 263194581, 265557711, 265766682 and 265928533 stay untouched, so slot positions don't shift. The `end(false)` calls must still pair one-to-one with each `startReplaceGroup`. The comment near the `HeartbeatBlock` check still refers to `ComposerKt.a` by its old name, and that deserves a look.

Branch order is the part I must not disturb. The form renders when sending is true or `reportState` is false. After that come the read-only report when `slowPath` holds, the back button when consent is false, and otherwise the confirm feedback with its back handler. The `shouldExecute` argument stays `(intValue & 3) != 2` with `intValue & 1`. The skip path still ends in `skipToGroupEnd`.

Other code has to agree with the new types. The constructor now takes `stationState` as a `MutableState`, so whoever builds `BanReportContent` must pass one. I need to check that every call site already does. `HeartbeatBlock` must be usable as a `Function2` for `Combine.combineStates`. `UiActionFunction` and `ActivityAction` must be `Function1`, and `WorldRadioUi.ShowBanReport` and `CommonUi.ConfirmFeedback` must accept `Function1` parameters. `collectAsState` moves to a different helper holder. The remembered-value sentinel also comes from a new holder that has to exist and expose the same empty marker the composer returns. I also need imports for `MutableState`, `State`, `CoroutineScope`, `Function1`, `Function2` and `Unit`.

A test should pin down behaviour, not names. It should check that each of the four branches renders under its state combination, in the stated precedence. It should check that remembered callbacks are reused across recompositions when their keys don't change, and rebuilt when a keyed string or captured instance changes. It should check that the skip path renders nothing, and that `invoke` returns `Unit.INSTANCE`.